The archive export result reports `records_checksum` as the same value as `inventory_sha256`. So it says nothing about the record data actually packed into the archive, and a consumer cannot use it to check that payload. `records_checksum` should be the hash of the record bytes written into the zip.

Right now the transfer code writes the records and the manifest inside a `ZipOutputStream(...).use` block. After the block it hashes the whole file into `archiveChecksum` and computes `inventory(records)`. The result then puts that same inventory value under both `records_checksum` and `inventory_sha256`. So `records_checksum` is a copy of the inventory hash, not a checksum of the record content. The block already holds `recordBytes`, which is probably the serialized record lines written into the archive. That is the data the field should describe.

I want to hash exactly those bytes, not reconstruct them later. I'll make the `use` block's last expression `sha256(recordBytes)` and capture its value as `recordsChecksum`. Reopening the finished zip to read the entry back would add work and could drift from what was written. A mutable variable outside the block would also work, but it is clumsier. The manifest write stays before the hash, and the file-level `archiveChecksum` is unchanged. When the record list is empty, the field still gets a well-defined hash of the empty content.

A test should check two things. `records_checksum` should no longer equal `inventory_sha256`. It should also match the SHA-256 of the records entry read back from the produced zip.